Each time the order-request service gets a start command, it creates a new looping media player and a new push websocket. The old ones are never released or closed, so extra sockets stay connected and leak. Stopping the service also leaves the socket open and the heartbeat running. I want at most one live socket per service, and nothing left running after the service is destroyed.

Right now onStartCommand calls startForeground, then assigns a fresh MediaPlayer from MediaPlayer.create, calls initSocket, and connects webSocketClient. It does this on every start, and it overwrites the fields without touching what they held before. A second start command therefore leaves the first player alive and the first websocket connected. onDestroy only calls stop on the player. It never releases the player, never closes the client, and never removes the pending heartBeatRunnable from mHandler. That runnable could then keep rescheduling itself against a dead service.

I could guard the start so it skips setup when things already exist. The existing comment makes clear that a restart is meant to replace the player and the client, though, so I'll keep that. Before creating new ones, I'll release the old player and close the old client, each behind a null check. In onDestroy I'll release after stop, remove the heartbeat callbacks, and close the client. Each start still queues another heartbeat, which I'm leaving alone here. A test should start the service twice and confirm the server sees one push connection and the current client is open. After destroy, it should confirm the connection count drops to zero.